The plane and town-walker night-light tests each repeat the same block: start location tracking, load the home location gn:3530597, select it, and define a local routine that sets the clock to a given hour on 21 June 2024 and renders a frame. Light handling for the street's walkers and the ocean's vessels is being moved into one shared place in the landscape actor. More tests checking that actors darken at night will probably follow, and copying that block again invites drift. The setup should live in one place in the test class, and both tests should keep checking exactly what they check today.

Right now `aPlaneInFlightLightsItsWingLightsWhenNightFalls` and `aTownWalkerDarkensAtNight` open their landscape and then do the same things. They call `YoModel.locationManager.start()` and run a `LocationInfoLoadTask` for gn:3530597 through `local.run`, with `clientItem` set to "test". They select that id on the landscape's `momentModel`, then declare a local `at(hour)`. That routine writes `moment.localTime` from a `LocalDateTime` on 21 June 2024 turned into epoch millis at `ZoneOffset.UTC`, calls `moment.apply()`, schedules the main-thread deferrer's apply, and runs one `frame()`. Only the model differs between the two tests.

I'll pull this into one private helper that takes the `MomentModel`. It does the location setup once and returns an `(Int) -> Unit` that sets the hour. Returning a function keeps the call sites as they are: each test says `val at = atHome(model)` and then `at(12)` and later hours, as before. A plain method taking both the model and the hour would mean either repeating the location load on every call or splitting the work into two helpers the caller has to invoke in the right order. The returned function keeps "set up first, then step the clock" in one place. Order still matters: the helper has to run after `open(...)`, because it needs the landscape's own context model.

This goes with moving `Man`'s and `VesselBase`'s light handling into `LandscapeActor` behind a `takesLight` flag. Those two tests are what show that the behaviour survives the move. The walker must still darken between noon and night, and the plane must still light up. So I leave their assertions and `runUntil` waits alone and change only the setup, so any failure points at the light change rather than the tests. A vessel-darkening test could probably reuse the helper later.